The ad banner code carries confusing local names and magic numbers that make it hard to read and review. The display metrics object is called `cta`. Caught exceptions that are actually logged are named `ignored`. Request builders have a stray `Z` suffix. A layout gravity is passed as the bare number 17, and the comment beside it is the only explanation. I want this code tidied so names say what things are and constants are named. Behaviour must stay exactly the same. The goal is that the next person touching the banner fallback logic can follow it without decoding it.

In BannerManager, the adaptive size helper reads the display into a `DisplayMetrics` named `cta`. It takes `widthPixels` and `density` from it, divides to get the width in dp, and asks `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for a size. Several try blocks catch `Exception ignored` and then call `ignored.printStackTrace()`. The variable is clearly not ignored, so the name misleads. The two AdMob loading paths build requests through a variable `adRequestBuilderZ`, and the `Z` suffix means nothing I can see. The image banner sets its layout params with gravity `17`, and a comment explains that this is center horizontal plus center vertical.

None of this is a functional bug. The trouble is readability. `cta` reads like "call to action", which is a real concept in ad code, so it invites misreading next to native ad assets. The integer gravity hides intent and depends on a comment staying accurate. The neighbouring AdMob path already uses `Gravity.CENTER | Gravity.BOTTOM`, so the style is inconsistent within the same file.

I rename `cta` to `metrics`, each `ignored` to `e`, and `adRequestBuilderZ` to `adRequestBuilder`. I replace `17` with `Gravity.CENTER` and drop the comment that only existed to explain the number. `Gravity.CENTER` is `CENTER_VERTICAL | CENTER_HORIZONTAL`, which is 17, so the layout is unchanged. I also considered extracting the 720 by 120 aspect ratio into named constants. The comment next to it already explains it, and the task is renaming rather than restructuring, so I leave that arithmetic alone. `Gravity` is already in use elsewhere in this file, so it is probably imported already, but I'll confirm the import is present.

The same cleanup belongs in NativeAdManager. There the native ad is held in a local called `currentBanner`, which is wrong because it is a native ad and not a banner, so it becomes `nativeAd` throughout. A `FrameLayout.LayoutParams(-1, -1, ...)` call becomes `MATCH_PARENT` on both axes, again the same value, and the comment explaining `-1` shrinks to its intent. Each rename has to cover every use inside its scope. Any use that gets missed would fail to compile, so the compiler catches omissions rather than letting them slip through as behaviour changes.

Since nothing should change at runtime, a test should pin the observable outputs. The computed adaptive `AdSize` for a given width and density should stay the same, for example the 1080 px at density 3.0 case that the comment cites. The image banner's layout params should keep gravity equal to `Gravity.CENTER` and the 720 by 120 derived height. The native placeholder should keep both dimensions at `MATCH_PARENT`. The fallback listeners should still be attached after `loadAd` as before.